The foreground player's playback preparer, MusicPlaybackPrepared, does not build. It imports Player and PlaybackPreparer from short package paths that do not match the ExoPlayer library the rest of the player code now uses. Its callbacks are also plain functions rather than implementations of the preparer interface. The media session cannot use it to prepare a track by media id until it compiles against the real ExoPlayer media-session API and properly implements the interface.

Right now the class imports Player from the bare package exoplayer and PlaybackPreparer from mediasession. Neither matches the com.google.android.exoplayer2 packages that MusicService and MusicPlayerEventListener are being moved onto. I also declare getSupportedPrepareActions, onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri as ordinary `fun`s. Once the class actually implements MediaSessionConnector.PlaybackPreparer, Kotlin requires those to be marked `override`, so the imports and the modifiers have to change together.

Behaviour stays as it is. Only ACTION_PREPARE_FROM_MEDIA_ID and ACTION_PLAY_FROM_MEDIA_ID are advertised. onPrepare, search and URI preparation remain no-ops. The media-id path still waits on musicSource.whenReady before looking up the track and calling playerPrepared, and it still ignores playWhenReady and extras. PlaybackPreparer extends the command receiver interface, so the class probably also needs onCommand; I need to check the part of the file I'm not touching to confirm it is there and is marked override. The constructor and the session-connector wiring in ForegroundMusicService probably need a look as well, to be sure they pass this object where a PlaybackPreparer is expected. A test should check that getSupportedPrepareActions returns exactly those two flags. It should also check that onPrepareFromMediaId does nothing until musicSource is ready.